Buying a book from its detail screen does nothing. The user picks a way to pay, either the phone bill through the portal account or read points, and confirms. No payment is made, no message appears, and the buttons never change. The chosen way should actually pay. Success should show "购买成功" and reload the book so it reads "已购买". A refusal should show the server's message and leave the book unbought. Without this, users cannot buy single books at all.

Today OrderCheckThread.run only compares orderType against "sso_order" and "read_point_order" and throws the results away, so confirming an order never reaches the payment layer. I plan to build a PayRequest carrying the book id from viewModel.mDataSource. It goes to PayManager through ssoPayBookOrChapter for "sso_order" and through readPointPayBook for "read_point_order". The run method still calls equals on orderType, so it must stay non-null. For the result I'll use a small callback like the one the monthly flow has, rather than teaching the thread to inspect results itself. An empty result shows the success string and calls viewModel.start() so the screen reloads the order state. Anything else is toasted as it is.

A related edge: a read-points answer from a failed connection probably comes back with surfing code 0 but error code "-1". That would count as paid in OrderMonthResultCallback and in ContentInfoViewModelLeyue, so both checks should also require the error code not to be "-1". The test in BookDetailTest signs in as the Tianyi user and opens book 1001 on a carrier phone. I'll move that phone setup out of BookStoreTest.orderMonthly into a shared helper. The test should pin three things. The phone-bill line, when refused, toasts "服务器繁忙，请稍后重试" and still offers "购买并下载". The read-points line toasts "购买成功". After that the screen shows "已购买".